When a player has already taken one card and then asks for a face-up locomotive as the second card, the request is refused, but the locomotive disappears from the face-up row anyway. The refused locomotive should stay exactly where it was, so the row stays correct for everyone.

In the draw handling of `dispatch`, I look up the requested card with `tableCardPosition` and then call `drawCard(drawnPosition)` straight away. That takes the card out of `tableCards` before anything decides whether taking it is legal. The locomotive rule is probably checked later, on the returned card. So a refused second-card locomotive has already left the row, and the player gets nothing for it. My fix is to peek at `tableCards[drawnPosition]` first and call `drawCard` only when the card is not a locomotive. That way the later check can still see a locomotive and refuse it while the row is untouched. A position of -1 means a draw from the deck, so I skip the peek then and keep the old `drawCard` path.

Peeking also skips `drawCard` for a locomotive taken as a legal first pick. I still need to check that the code further down actually removes the card from the row in that case. A test should go through turns, taking deck cards, until a locomotive lies face up when a second card is due. It then asks for that locomotive and asserts two things: the row from `copyTableCards` is the same as before, and the player's card count has not changed.